The login screen still gets its password hashing, app-version lookup and string helpers from the old shared `com.library.utils` package. Other screens are moving to the app's own utility package. Login should do the same, so these helpers live in one place and the old copies can later be retired.

Nothing the server sees may change. The `passwd` value sent on login and register must be the same MD5 digest as today, and every `appversion` field must carry the same version string. Otherwise existing accounts fail to log in, or version reporting breaks.

Today LoginActivity imports Md5Utils, PackageUtils and StringUtils from com.library.utils. It calls Md5Utils.md5(pwd) to build the `passwd` parameter for both the login and register requests. It calls PackageUtils.getVersion with either `this` or `activity` to fill `appversion` in five request builders: email login, register, two inside callbacks that build params for other login paths, and the nickname-based request. The same migration is already under way in ChangePwdActivity, SysSetActivity, TabActivity and StoryListFragment. There, Md5Utils becomes Md5Util, PackageUtils becomes VersionUtils, and StringUtils moves to app.util, so LoginActivity has to follow suit.

This is purely a dependency move, not a behaviour change. I swap the three imports for app.util.Md5Util, app.util.VersionUtils and app.util.StringUtils, then repoint each call site. Md5Util.md5 replaces Md5Utils.md5, and VersionUtils.getVersion replaces PackageUtils.getVersion with the same context argument each call already passes. I keep the call shapes identical rather than using the change to tidy the duplicated parameter-building blocks. Merging those five near-identical blocks into one helper is tempting, but it would mix a refactor into a rename and make any regression in the request payloads harder to spot. AppUtils and DeviceUuidUtils still come from com.library.utils. They have no counterpart in this migration yet, so they stay as they are for now.

The real risk is hashing. The server compares the submitted `passwd` against what it stored at registration, and ChangePwdActivity also stores Md5Util.md5 output through MyApplication.setPasswd. If Md5Util differs in any way from the old Md5Utils, users would be locked out, and the stored password could disagree with what login sends. Differences to watch for are case of the hex digits, dropping leading zeros, or a different charset when encoding the string. I need to read Md5Util and confirm it yields lowercase, zero-padded 32-character hex from the same byte encoding as before.

The second concern is VersionUtils.getVersion. It must return the same thing PackageUtils.getVersion did, presumably the version name, and not the version code. SysSetActivity and TabActivity use VersionUtils.getVersionCode for the integer comparison, so the two methods seem to be split the same way as before, but I still need to check it. StringUtils keeps its class name, so every StringUtils method this file calls, probably for empty-string checks on email and password, has to exist in app.util.StringUtils with the same semantics around null and whitespace. I'll compile and then walk each usage.

Beyond this file, other callers of com.library.utils.Md5Utils, PackageUtils or StringUtils elsewhere in the project still need a look, so the old classes aren't left half-used. Once nothing refers to them they can be removed. I'll search for any remaining imports before considering the migration done.

A test should pin the contract, not the implementation. Md5Util.md5 on a few fixed inputs should equal the digests the old Md5Utils produced. That should include an empty string, a non-ASCII password, and an input whose digest starts with a zero byte. VersionUtils.getVersion on a test context should return the package's version name. A request-building check for login and register should assert that the parameter list, `action`, `account` or `email`, `passwd`, `accounttype`, `appversion`, `channel` and the rest, is unchanged in keys and values from before.